The confirm dialog binding types its five included rows (extra, negative, neutral and positive buttons, plus the placeholder) as the binding class that really belongs to the tablet VOD home page, which holds a swipe-refresh list. Those includes are simple text-pair rows, so the declared types do not fit the views. The view model import also points to the old package, not where the edit-info model now lives. The dialog's include fields and constructor should use the text-pair row binding and the current model, so the dialog binds the layouts it actually inflates.

Right now ConfirmDialogBinding declares extraButton, negativeButton, neutralButton, placeholder and positiveButton as EditFieldBinding, and its constructor takes them in that type. But EditFieldBinding binds the tablet VOD home page. Its fields are swipeRefresh, recyclerView and rootLayout, which have nothing to do with a button row. So a concrete subclass that casts its include slots to EditFieldBinding probably hits a class cast failure. Even if the cast got through, its fields would be useless. The same mismatch shows up in SettingsDialogBinding and AccountDialogBinding, so I am retyping all of them to the text-pair row binding together.

I could rename EditFieldBinding, or move its page fields out. But that class is the correct binding for the VOD page, so changing it would break that screen. The narrow fix is to retype the dialog's fields and constructor parameters. I also point the import of EditInfoModel at app.model, where the Kotlin model with phone, gender, nickName, email and birthday now lives. The mViewModel field keeps the same name.

The constructor's parameter order has to stay as it is. The Javadoc says each include argument must match the include slots of the concrete binding. The concrete subclass of ConfirmDialogBinding still needs a look: its casts of bindings[...] and any onXxxChange handlers typed as EditFieldBinding must move to the new type. I also need to search for any other code that reads these fields as EditFieldBinding. A test should inflate the confirm dialog and check that each of the five include fields is non-null and is an instance of the text-pair binding. It should also check that tvMsg and topContainer still resolve.